Several dropdown and suggestion adapters, for journal categories, job titles, course categories, search hotwords and conference cities, each carry an identical copy of the same one-line-of-text list logic. They differ only in which field of the item they display. Any fix or tweak to how these rows are inflated or counted has to be made five times. I want one shared place for that behaviour, with no visible change to the lists.

Today JourCategoryAdapter extends BaseAdapter and keeps its own LayoutInflater and ArrayList<JourCategory>. A null list is replaced with an empty one. getCount, getItem and getItemId are written out by hand, and getView inflates android.R.layout.simple_list_item_1, reusing convertView, and sets text1 to getName(). UserPositionAdapter, PICategoryAdapter, SearchHotWordAdapter and SNFCityAdapter are the same code with a different getter. I'll pull this into a generic abstract base, TextListAdapter<T>, that keeps the null-to-empty fallback and the getView logic. Each subclass then overrides only getText. I prefer this to a single adapter that takes a callback: the subclasses keep their names and constructors, so callers don't change.

SearchHotWordAdapter's filter and SNFCityAdapter's getCitys read the list directly. The base therefore exposes a protected getList() that returns the same instance. That matters because SNFCityAdapter's callers mutate the returned list and then call notifyDataSetChanged. A test should check that a null list gives a count of 0, that each row shows the right field, and that changes made through getCitys() show up in getCount.